The home-distance calculation in FeedBackUtil names its two coordinates latLng1 and latLng2, so a reader cannot tell which is the home point and which is the aircraft position. Rename them descriptively so the distance logic reads clearly. Behaviour must stay exactly the same.

When a home coordinate exists and its first element is non-zero, the code builds one LatLng from mHomeCoordinate (index 1 as latitude, index 0 as longitude). It builds a second LatLng from dJIWorldY and dJIWorldX. It passes both to AMapUtils.calculateLineDistance and stores the result through UCloudConfig.setmHomeDistance. The generic names latLng1 and latLng2 hide which point is the home and which is the UAV. That makes the argument order and the swapped index order harder to check at a glance.

I'll rename them homeLatLng and uavLatLng. The argument order, the coordinate indices, the guard condition and the later NaN handling all stay the same. This is purely local, so no other code needs to change. Line distance is symmetric anyway. Any existing test of the reported home distance should pass unchanged, including the case where the stored distance is NaN but the feedback reports 0.